WorkoutDataDetailBinding, the hand-written binding for activity_workout_data_detail.xml, does not implement the androidx ViewBinding interface, unlike the generated bindings it replaces. Code that expects a ViewBinding cannot accept it. Now that androidx.viewbinding is available, it should be a real ViewBinding.

The binding class is currently a plain final class wrapping a LinearLayout root view. Its header comment says androidx.viewbinding is not on the class path, and that comment is the only reason the interface was left off. That dependency is probably available now, so the comment is stale. I will drop it, import androidx.viewbinding.ViewBinding and declare that WorkoutDataDetailBinding implements it. The interface requires a getRoot() returning a non-null View. I still need to check that the class already has a public @NonNull getRoot(). If it is named differently or returns something else, it needs adjusting.

The same fix applies across the sibling bindings: ActivityChooseStageBinding, ActivitySplashBinding, ActivityFeedbackBinding, WeightRecordBinding and the rest. Each drops the comment and gains the interface, so the bindings stay consistent. The build must actually resolve androidx.viewbinding; that is worth confirming in the module's dependencies. A test should pin down that the binding is assignable to ViewBinding and that getRoot() returns the inflated LinearLayout.